The per-frame time scale lives under many names. There are Globals.dt, Display.delta, Display.deltaTime, Display.frameDelta, Display.unit and GameUtils.frameTime, and GameScreen has to copy the clamped value into every one of them each frame. Screen dimensions are duplicated the same way. Any actor that reads a name the main loop forgets to update will animate at the wrong speed, and readers can't tell whether the names differ in meaning. I want every animation to read one frame-scaling value and one set of screen dimensions, with no behaviour change.

FramedSprite scales all of its frame-rate-dependent motion by Display.frameDelta. That covers the vertical bounce acceleration, the four-direction acceleration in moveTowardTarget, the 0.05 alpha fade before kill(), and the bobbing scale in both directions. In GameScreen, Display.frameDelta is assigned from Globals.deltaScale in a chained assignment together with Globals.dt, Display.delta, Display.deltaTime, Display.unit and GameUtils.frameTime. The catch branch sets all of them to 1. So for FramedSprite the value is already identical to Globals.deltaScale. The problem is the fan-out itself: there are six aliases, and each new caller picks one of them more or less at random.

I'm standardising on Globals.deltaScale because it is the source the others are copied from. It is computed as 60 times Gdx.graphics.getDeltaTime() and clamped between 1 and 5. The alternative would be to pick one of the Display fields and point everything at it. That keeps a second class holding timing state and still leaves Globals.deltaScale as the real origin. Keeping the canonical name means GameScreen only has to drop the chain. The per-frame block then assigns only Globals.deltaScale, and the exception path sets only that field to 1.

In this file the edit is mechanical. Each use of Display.frameDelta becomes Globals.deltaScale, and the Display import becomes a Globals import. None of the constants change: bobSpeed stays 0.009 and -0.009, the fade stays 0.05, and the scale thresholds stay the same. I'll check that nothing else in FramedSprite still references Display, because the Display import won't be there any more. EffectActor extends FramedSprite and already uses Globals.dt, so it moves to Globals.deltaScale in the same pass. StepSequence, LabelButton, DriftingLabel, Popup, SceneTransition and ParticleActor get the same treatment. DriftingLabel and ParticleActor also read screen size through Display.height and GameUtils.unitWidth. Those become Globals.screenHeight and Globals.screenWidth, matching the create() chain that currently writes Globals.screenWidth, Display.width and GameUtils.unitWidth together. Other files not covered here probably still reference the old fields. I need to search the whole project before removing the fields from Display and GameUtils, otherwise the build breaks.

One edge case deserves a look. Equality checks such as getAlpha() == 0.0f before kill() depend on setAlpha clamping. The scale factor is the same value as before, so they behave as they do now, but that relies on every alias having held the identical number. The chained assignment guarantees that inside the try. In the catch branch everything is set to 1, and Globals.deltaScale still gets 1 after the change, so that path matches too.

A test should pin the scaling behaviour. Set Globals.deltaScale to a known value such as 2, run one update of a fading FramedSprite, and assert that alpha dropped by 0.1. Also assert that the bobbing scale moves by bobSpeed times Globals.deltaScale. Finally, a compile-level check that the removed Display and GameUtils fields have no remaining readers confirms the consolidation is complete.